The config builders are named Builder2, for example SellOutDishRankConfig.Builder2 and BusinessConfig3.Builder2. That odd suffix makes callers and tests read awkwardly and suggests a newer or older variant exists. Callers should write the conventional name instead, new X.Builder().

SellOutDishRankConfig has a nested static Builder2. It keeps one scratch SellOutDishRankConfig whose switch starts false, and its setter returns Builder2 for chaining. The header comment says build() hands back a copy. The "2" carries no meaning I can find in this class. The same naming shows up across sibling configs such as SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig and PadVerifyConfig, and in BusinessConfig3 and ThirdPartyAppletConfig. I could add a Builder alias and deprecate Builder2 instead. That would leave two names for the same thing, though, and every caller is in-project, so a straight rename is cleaner.

Here I rename the class, change the setter's return type so chaining keeps its type, and update the header comment. The build() semantics stay the same. Every reference elsewhere has to move together: BusinessConverter, BusinessConfigProvider's applet builder, and the many test setUp methods that call new BusinessConfig3.Builder().build(). Any remaining Builder2 reference probably still needs a project-wide search. Compilation is the main check. A small test can also pin down that an unset Builder builds false and that setSellOutDishRankLastSwitch(true) is read back by isSellOutDishRankLastSwitch().